Several entity and item classes in the mod declare locals that nothing ever reads. These include position doubles x, y and z, a self-reference named entity, an unused ItemStack and a sourceentity taken from the damage source. Nothing reads them, so they make the procedure-triggering methods harder to follow and clutter compiler and IDE warnings. The wanted outcome is that each override keeps exactly the values its procedure receives through the dependency map, and behaviour stays the same.

In the exosuit entity, the right-click override (func_184645_a) fetches the held ItemStack through func_184586_b. It also reads the three position getters and assigns this to an entity local, and none of these is ever used. The override only calls super, mounts the player via func_184220_m and returns true. In func_70030_z and func_70100_b_, the x, y, z doubles are computed and never used. The one path that does put "x" into the dependency map is the block near line 168, and there the dead local is entity, not the coordinates. So the rule is to delete a local only when nothing in that method reads it, because each method passes a different set of keys.

I remove just the unread declarations rather than normalising every method to one template. A uniform template would change which keys procedures receive, and procedures read their inputs only through those string keys. Once the ItemStack local goes, the ItemStack import has no other use in this class, so it goes as well. I still need to confirm that nothing else in the file refers to that type.

The same cleanup applies elsewhere. The other entity classes have similar dead locals, some of them for sourceentity from source.func_76346_g(). The armour items and the seed item have unused coordinate locals in onArmorTick and func_77654_b. The position getters and func_76346_g() look like plain reads, so dropping them should not change behaviour. I still want to check that none of them has side effects. There is no logic to test beyond the project compiling cleanly. A sensible check is that right-clicking still mounts the player and that each procedure still gets the same map keys as before.